The PIN entry screen announces authentication success, cancellation and fingerprint enablement through the app's own local broadcaster, while other screens and components send their events through different paths. All of these in-app notifications should go through the Android support library's local broadcast manager, so that any listener registered there reliably receives them. The action names and the moments at which each event fires must stay exactly as they are today. This matters because any screen or service waiting on these events may otherwise never hear them, and could leave the user stuck or out of sync.

Today PinInputActivity sends four local broadcasts, all through LocalBroadcaster.getInstance(this).sendBroadcast. AUTHENTICATION_SUCCESSFUL goes out on a correct PIN, before the policy manager schedules the next authentication and before the counter and lockout reset. ACTION_FINGERPRINT_ENABLED goes out in two places, each right after enableFingerprintLock succeeds inside its try block. AUTHENTICATION_CANCELLED goes out from onBackPressed, but only when the "doNothingOnBackPressed" extra is false. The problem is the channel they use, not the events. If receivers register with the support-library LocalBroadcastManager, a separate wrapper probably keeps its own registry, so those receivers would never see these events. The other components I am touching send through a mix of paths, including one call in FingerprintActivity through a helper whose name is unclear, so moving everything onto one manager settles it.

I am calling LocalBroadcastManager directly rather than keeping LocalBroadcaster and making it delegate. The getInstance(context).sendBroadcast(intent) shape is the same, so each call site swaps one-for-one, and the import replaces the old one. A delegating wrapper would leave two names for the same thing, and the other files are making the same direct switch. The action strings stay character-for-character identical, because receivers match on them.

The ordering has to survive the swap. The success broadcast still fires before any extra-specific branch, so it stands even if the later fingerprint step fails, as the existing comment says. Each fingerprint-enabled broadcast stays after enableFingerprintLock and inside its try, so a failure in that try (OMAuthenticationManagerException in one path, that or OMKeyManagerException in the other) never announces enablement. The cancel broadcast keeps its guard and still comes before super.onBackPressed. The same substitution goes into PinSetupActivity, PinChangeActivity, FingerprintActivity, NotificationStore and OAMOnlineConfiguration, and those files pick up their own import changes. I still need to check every registerReceiver and unregisterReceiver site for these actions to confirm it uses LocalBroadcastManager. Otherwise I have only moved the mismatch to the other side.

A test should register a receiver with LocalBroadcastManager and check four things. It gets AUTHENTICATION_SUCCESSFUL on a correct PIN, including when the fingerprint step that follows fails. It gets ACTION_FINGERPRINT_ENABLED only when enabling succeeds and not on the exception paths. It gets AUTHENTICATION_CANCELLED on back press, but nothing when doNothingOnBackPressed is true.